The category/outlet observer has fallen out of step with the code around it. The flagged live data type now takes a type parameter, and the category fragment exposes its view model as a property, so the observer's old cast and getter call no longer fit. Separately, when a banner RecyclerView cannot be found, the failure surfaces later as a vague null error instead of naming the missing view. I want the observer to build against the current types and to fail clearly at the lookup if a banner list is missing. Its scrolling and selection behaviour should stay the same.

The observer is shared by the category and outlet fragments. On the category side it rebuilds `fragment.categories` from the emitted data and looks up the view model with `fragment.getCategoryViewModel()`. It finds the selected category and scrolls `recyclerCategoryBanner` to that index. On the outlet side it scrolls `recyclerOutletBanner` for a pending refresh and for the last three `pendingCategoryId` positions. Any other target falls to the `else` branch, which casts `target` to a raw `FlaggedLiveData` and uses compareAndSet so that one set flag lets exactly one delivery through.

`FlaggedLiveData` now takes a type argument; the filter view model declares `FlaggedLiveData<Any?>()`. A raw cast is not valid Kotlin for a generic class, so the branch needs a star projection, `FlaggedLiveData<*>`. The branch never reads a typed value from it, and the observer it passes is already cast unchecked to `Observer<Any?>`, so `<*>` is enough. I will pick no concrete type argument. The category fragment itself uses `categoryViewModel` directly, so I read the property here as well. The getter call probably no longer resolves, or at best duplicates the property.

For the lookups I use `requireViewById` instead of `findViewById`. At these call sites the result is already used as a non-null `RecyclerView`. A missing id therefore fails anyway, just later and with a message that does not name the view. `requireViewById` fails right at the lookup and says so. The other way would be to add `?.` and skip the scroll silently, but that would hide a broken layout. I am changing how the lookup fails, not where the observer scrolls. `View.requireViewById` needs API 28, so the project's minimum SDK still needs a look. If it is lower, I need a compat helper instead. The fragments get the same lookup change, so I keep all of it consistent.

Tests should check that an emission with a selected category still scrolls `recyclerCategoryBanner` to that category's index and calls `onCategoryClicked`. The pending-refresh path should still scroll to the selected outlet item. A lookup for a missing id should throw right at the lookup, not later. The flagged branch should still deliver exactly once per set flag, including when the live data is typed `Any?`.